Memo lookups are scattered across several differently named methods: getMemo, findMemoBySlug, countMemos, countTagMemos and countAllMemos. The repository also lives under the app's util package. Callers should reach the repository in the shared memo package and use one consistent, slug-explicit lookup and count API, so the code reads uniformly.

MemoRelatedDialog imports MemoRepository from com.elvaria.app.util. When a quote event arrives, it walks relatedMemos and finds the one whose slug matches parentMemo.slug. It fetches the quoted memo with getMemo(event.quotedSlug), adds it to backlinked_memos, bumps backlinked_count and tells the adapter. Other callers do the same slug lookup through findMemoBySlug, and tag counts go through both countMemos and countTagMemos. Because the repository now lives in app.memo, with one slug lookup and tag-count name, each caller has to move over. This dialog is one of them: I switch the import to app.memo.MemoRepository and the call to getMemoBySlug. The call keeps the same argument and the same surrounding logic.

I leave a deprecated alias out because it would keep the old, ambiguous names alive. One edge case still needs a look. The result goes straight into backlinked_memos with no null check, so I should confirm whether getMemoBySlug can return null for an unknown slug. A test should pin down that a quote event for a matching parent adds the quoted memo and increments backlinked_count by one.